The gamepad code still uses bare numbers for the A and B button slots and casts option values that already come back with the right type. Readers have to guess which button 0 and 1 are, and the casts suggest the getters are untyped when they are not. It should read as plainly as the rest of the project's cleanup of magic numbers, with no change in how the controller behaves.

Right now the input update calls hold for the two keybinds f_92089_ and f_92090_ with the literal indices 0 and 1. The comment calls these buttons A and B, and the L3 check a few lines down already uses a named index. I want hold to use the A and B names too, so the mapping can be read at a glance. Before I do, I have to confirm that A and B exist with the values 0 and 1. If either differs, the keys would be bound to other buttons and the change would silently break jump or sneak.

The look code casts m_231964_().m_231551_() to Double and m_231820_().m_231551_() to Boolean. If those option getters are typed, the casts do nothing and just add noise. I still need to check the declared return types, because if they come back as raw or Object the code will not compile without the casts. After that, floatValue is called on the Double directly and unboxing covers the ternary. I keep the 0.5 offset, the 0.75 pitch ratio and the 0.15 divisor exactly as they are. A test should confirm that A and B still drive the same two keys, and that the turn rate and the inverted-pitch sign match what they were before for the same option values.